Fragment navigation reaches into AndroidX fragment internals that apps are not meant to use: it builds transactions and back-stack pops by hand instead of going through the fragment manager's public methods. This is flagged as restricted API and can break whenever the fragment library is upgraded. Navigation should behave exactly as it does today, using only the supported public fragment API.

Right now AbstractNavigation creates a BackStackRecord directly and queues a pop by calling fragmentManager.enqueueAction with a hand-built fragmentManager.new PopBackStackState(stackTag, -1, POP_BACK_STACK_INCLUSIVE), passing false for allowStateLoss. Both are library-internal types, so the code depends on details AndroidX can change or hide at any time. The public popBackStack(String, int) and beginTransaction() should do the same work, queuing the same kind of pop and handing back a new transaction, so I plan to switch to them and drop the BackStackRecord import. I prefer this over keeping a shim in the androidx.fragment.app package, which would still rely on internals.

The ordering still matters. The comment says the pop is queued before the transaction is committed, so it runs first and clears this entry and everything above it. popBackStack queues asynchronously, just as the direct enqueue did, so the pop stays ahead of the commit. A null stackTag with INCLUSIVE should still clear the whole back stack, and a tag that matches no entry should still pop nothing. The second call site, which pops back to the active fragment's level before hiding sections on tablets, changes the same way. A test should check that navigating to a level pops that level and above before the new fragment is shown, that a null tag empties the stack, and that FIRST never ends up on the back stack.